Behaviour-analytics calls across the app pass bare numeric event IDs, including the advert dialog's click and close reports. Nobody can tell what an event means without hunting down a lookup table. Each report site should say which event it records, while the reported values stay exactly the same.

In the advert dialog, the click handler calls BehaviorDataReport.reportEvent with 35 after navigating to the advert URL. The btnClose handler calls it with 36 after dismissing. The same pattern of magic numbers appears in many other screens. Examples are 5 for opening the door, 65 for marking messages read, and the 150s for parking and startup adverts. The numbers carry meaning only for whoever keeps the server-side event list. I plan to route every call through named constants on BehaviorDataReport, such as EVENT_CLICK_ENTRY_ADVERT and EVENT_CLOSE_ENTRY_ADVERT. A per-file enum or local constants would scatter the catalogue again.

The key constraint is that each constant holds exactly the number it replaces, so reported data does not shift. For this dialog, that means 35 for the click and 36 for the close. The comment above the close listener still cites event 36, which stays accurate only if EVENT_CLOSE_ENTRY_ADVERT equals 36. A test should pin each constant to its old value. The other call sites, including the ones with extras, need the same one-for-one check.